The user info screen now shows extra profile rows (avatar, nickname, phone, sex, address) because its layout is shared with the main profile screen. This screen should show only its own three rows — change icon, change password and log out — so users don't see duplicated or dead entries.

UserInfoActivity inflates a layout that, according to the plan, the main profile screen now also uses. That layout has gained rows with ids tv_avatar, ll_nickname, ll_phone, ll_sex and ll_address. This activity binds only rl_userinfo_chuangeicon, rl_userinfo_changepassword and rl_userinfo_logout, so the new rows show up here with no listeners attached. I could split the XML into two files, but the shared layout is the point of the other change. So in onCreate, right after the mRl_userinfo_logout findViewById call, I loop over those five ids and set each to View.GONE. A short comment will explain why.

This relies on every one of those ids existing in the inflated layout. findViewById returns null for a missing id, and the call would then crash, so I need to check the layout files, including any variant ones. A test should check that the five rows are GONE, that the three original rows are still visible, and that clicking them still works.